Several places in the show collection fragment, and in the related channel, show category and media detail screens, create a local variable only to use it once on the next line. Examples are a Handler kept just to call postDelayed, an adapter kept just to pass to setAdapter, and a formatted start time kept just to pass to setText. This clutters the code and suggests the value is reused when it is not. Maintainers want these one-shot temporaries inlined so the code reads more directly. Timing, targets and visible behaviour must stay exactly as they are today.

In this fragment, each delayed action follows the same pattern. It declares `final Handler handler = new Handler();` and then calls `handler.postDelayed(new Runnable() { ... })`. This happens in the category reload, which reapplies `viewModel.setActiveCategory(category)` after 1000 ms. It also happens in the deep-link open, which runs 600 ms after `GeneralUtils.blinkItem(view)`, and in the share intent, the social app open and `MainActivity.shared.navigateToUrl`. Each handler is never read again, so the variable adds nothing. Nothing calls `removeCallbacks` on it, which is the one reason to keep a Handler reference.

I plan to write `new Handler().postDelayed(...)` directly and leave each Runnable body and delay argument untouched. I considered moving to one shared Handler field or to `view.postDelayed`, but both change which looper or lifetime the callback is tied to. That is a behaviour change, not cleanup. The no-arg `Handler()` binds to the calling thread's looper, and that stays the same because construction still happens at the same point on the same thread. The existing comments about the main thread and about `MainActivity.shared` needing to be non-null still apply, so I keep them. The same cleanup fits the channel fragment's refresh handler, the adapter in `ShowCategoryCollectionFragment.setupAdapter`, and the `startTime` string in `MediaDetailsFragment`, so I do those alongside.

I am not adding any logic, so a test only needs to confirm nothing moved. Tapping each row action should still blink first and then open, share or navigate after the same delay. The category reload should still fire once, after 1000 ms, and the channel refresh should still call `viewModel.refresh()` after 1000 ms.